The export screen declares the composer's remember sentinel as the concrete type `EmptyValue`. That ties this code to a runtime type it never needs by name. The sentinel should be held only through its identity, so the screen keeps compiling and working if that runtime type changes or is hidden.

In the remember block for the zoom sync effect, the code reads `composer.rememberedValue()` and stores `ComposerCompanion.EMPTY` in a local typed as `runtime.EmptyValue`. It then rebuilds `ZoomSyncEffect` when `syncInvalid` is set (zoomBits equal to 4 or sizeBits equal to 32) or when the remembered value is that sentinel. The only use of the sentinel is a reference equality check against an `Object`. So the concrete type adds nothing except an import and a dependency on `EmptyValue`, which other changes probably narrow or stop exposing.

The fix is to type the local as `Object` and drop the `EmptyValue` import. I am not casting elsewhere or adding a helper, because `==` on `Object` keeps the same identity comparison. Behaviour does not change: the sentinel and reused-instance paths work exactly as before. Other remember blocks and files that import `EmptyValue` probably need the same treatment, so I should check them. A test should confirm that on first composition the effect is created and stored, and that on a later pass with unchanged bits the stored instance is reused.